The event-tracking code builds several Object[] arrays from its arguments (queue size, event type, ad type or error, config id, network) that are never read. They look like leftovers from logging calls that no longer exist. They cost an allocation on every event, trigger unused-variable warnings, and make readers think the values are consumed somewhere. The class should do exactly the same work without these dead arrays. That means the same queueing, the same status updates and the same HTTP request to the event endpoint, just without the unused locals.

In EventTracker there are five unused local arrays. One holds the queue size, built before the next event is taken off the queue. One is built at the top of logEvent from all four arguments, ahead of the null-context check. One called thresholdArgs is built when the queue reaches QUEUE_SIZE_THRESHOLD. One called rejectedArgs sits in the branch that enqueues instead of sending. The last, eventArgs, is built just before the Request is assembled. None of them is passed anywhere or read later. Creating them has no side effects, because each one only boxes values that are already computed. So they are pure dead stores, probably left behind after some log statements were dropped.

I could bring back the logging they were meant for. I could also route them through a debug-only helper. Both options add behaviour nobody asked for. Deleting the declarations is the smallest change that keeps the control flow identical. The one ordering point is that the array in logEvent comes before the `ctx == null` return. Removing it changes nothing, because building the array could not throw. Also, calls like eventQueue.size() used only inside the arrays have no side effects.

The same leftover pattern appears in LocationProvider, and similar leftovers appear in HttpFallbackInterceptor and ReverseGeocodeTask, so I am cleaning those up together. A test should pin down that logEvent still enqueues when queueing is enabled or the device is offline, and that it still clears startEventSent for event type 100. It should also check that the threshold path still moves the "empty" status to "update", and that the queued event's eventType of 100 still sets startEventSent to true.